The comments in SettingsActions point readers to the wrong places. They call the entry point a(), but the class implements Function0 and is run through invoke(). The Add-button note cites a listener name and a "mode" that do not match the listener it uses. Make these comments match the code, so readers can find what they describe.

SettingsActions implements kotlin.jvm.functions.Function0, and index picks the branch. Values 0 to 12 have their own cases, and anything else falls to the default update branch. The class header and the javadoc on index both say the work happens in a(). Function0 is called through invoke(), so a() is probably a stale name. The comment on the discount dialog's Add button also names DialogInputListener "mode 1". The listener wired in is probably DialogClickListener2, and its selector is called kind. I still need to confirm that name and that the selector value really is 1.

This is a fix to comments only. Renaming the method or the listener to match the old comments would ripple through every caller, and it would fight the Function0 contract. The OfferRow action class has the same a()/invoke() wording in its header, so I will update it the same way to keep the two consistent. Other files with the same stale naming probably need the same pass. Behaviour does not change, so no test is needed. A quick search for leftover "a()" mentions is enough.